The photo gallery content screen is hard to read and review because it is full of bare numbers and strings where Android constants belong. It compares the permission result against 0, the dialog button against -1, API levels against 8 and 9, and passes 1, 2, 3 and 268435456 as toast, menu and intent flags. Comments have to explain each one. Some local names are also unclear, such as pathParam, pathTemp and stringArray2. The screen should read in terms of the platform's named constants and descriptive names. Runtime behaviour must stay exactly the same, and the sibling gallery screen should get the same cleanup.

Right now this activity works, but it leans on raw literals everywhere. The storage permission check compares checkSelfPermission against 0. It passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The rationale dialog's onClick tests i == -1. The SDK checks use 8 and 9. Toasts use length 1, and the share item calls setShowAsAction(2). The share intent adds flag 1 and the extra "android.intent.extra.STREAM". The attach intent is built from the action string and given flags 3, and the chooser gets 268435456. The MediaStore lookup uses "_id" and "_data" directly. Several of these carry comments that exist only to translate the number back into its meaning. That tells me the names are what a reader needs, and the comments are a workaround.

The fix is to swap each literal for the constant it already equals. Those are PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, Toast.LENGTH_LONG and MenuItem.SHOW_AS_ACTION_ALWAYS. For intents they are Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, EXTRA_STREAM and ACTION_ATTACH_DATA. For the media store they are MediaStore.Images.Media._ID and DATA. The old flag 3 becomes the read and write grants ORed together, which is the same value. Once the code says what it means, the comments that only decode numbers get dropped. I keep the ones that explain intent. Examples are why permissionRequestCode is set first, why the same listener serves every button, and the 16dp-to-32px note, trimmed so it no longer explains unit 1.

I could pull these values into private constants on the class. That would just move the magic numbers, and the platform already names every one of them. I'm also not restructuring any logic. The aim is readability with identical runtime behaviour. All of these are compile-time constants with the same values, so the conditions, flags and strings the code produces do not change.

Alongside that I rename locals that obscure meaning. pathParam becomes position in resourcePath, applyWallpaper and attachAsImage, since it is an index into the photo files array. pathTemp becomes assetPath, because it is the path opened with getAssets().open. In the pager adapter, stringArray, stringArray2 and stringArray3 become photoFiles, titles and captions. The dialog parameter i becomes which. These renames are purely local and affect no signatures callers depend on, because the methods are private and the listener parameter name is irrelevant to the interface.

Other things that need to change: Manifest has to be imported. PackageManager also needs to resolve, so I should check whether it is already imported here and add it if not. The sibling gallery activity has the same literals, including the same SDK check, the MediaStore column names and a media scanner action string. It should get the same treatment so the two screens stay consistent. There are places I should leave alone. The "mimeType" extra has no platform constant, so it stays a string. The asset folder prefix stays as it is.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. On a granted permission, the wallpaper path runs. Denial with rationale shows the dialog, and only the positive button requests WRITE_EXTERNAL_STORAGE. The share intent still carries the read grant and the stream extra. The attach intent still has the ATTACH_DATA action with read and write grants, and its chooser has the new-task flag. The MediaStore query still filters on the data column and returns the row id. A build check that the file compiles with the new imports covers the rest.